Every literal holder in app.literals (Receiver, DocumentType, Affiliate, HeaderProduct and the rest) is built on a1.CachedValue and h1.LiveLiteralRegistry, whose names say little about what they are. What each holder needs is the Compose runtime's own live-literal support and its standard state type. Please move all the holders onto the Compose runtime API. Behaviour must stay the same: each literal keeps its exact key, disabled mode still returns the backing field, and each handle is still created once. If the holders are not tied to the real runtime, edited literals may not reach the app.

Right now every getter in ReceiverLiterals follows one pattern. It reads the backing static field. If LiveLiteralRegistry.isLiveLiteralsEnabled() is false, it returns that field. Otherwise it checks a static CachedValue handle. If the handle is null, it creates one with LiveLiteralRegistry.liveLiteral(key, value), stores it, and then returns getValue(). Booleans and ints are unboxed through booleanValue() and intValue(). The holders for DocumentType, Affiliate and HeaderProduct repeat this pattern with their own keys.

The need is about dependencies, not behaviour. The names a1.CachedValue and h1.LiveLiteralRegistry are unclear. The operations they expose match the Compose runtime one for one: an enabled check, a liveLiteral factory that takes a key and a default, and a handle with getValue(). So I will point each holder at androidx.compose.runtime.internal.LiveLiteralKt for the enabled check and the factory, and at androidx.compose.runtime.State for the handle type. Live-literal edits then go through the runtime the rest of the UI already observes, and a reader can tell what each call does.

I could keep the a1/h1 types and turn them into thin forwarding layers over the runtime. That would leave an extra layer with confusing names and nothing gained, since the getters already have exactly the runtime's shape. I could also go further and rewrite the getters, for example into a shared helper. That would touch the key strings and the caching semantics at the same moment, and those are the parts that must not move. So the change stays mechanical: swap the imports, the field and local types, and the two call sites in each getter. Everything else stays as it is.

Edge cases are mostly things that must not change. Every key string stays byte-for-byte the same. The class-Receiver suffix keeps Receiver's keys apart from DocumentType's keys, which have the same shape. The toString keys for Receiver stay numbered 0, 1 and 3, not 0, 1 and 2. The behaviour of the backing fields also stays the same. The unassigned equalsBranch1, equalsBranch2 and defaultValue still read false, false and 0. Once a handle exists, the field is no longer consulted, so the value registered is whatever the field held at the first enabled read. State<T>.getValue() returns T, so the booleanValue() and intValue() unboxing still compiles. I should check that the liveLiteral overloads in LiveLiteralKt accept the same argument types used here, and that their return type can be assigned to State without a cast.

The same edit has to be made in every holder: DocumentTypeLiterals, AffiliateLiterals, HeaderProductLiterals and any remaining classes in app.literals. The Javadoc comments in Affiliate and HeaderProduct describe "a CachedValue handle". Those should now say "State handle" so they do not name a type that is gone. I also need to search for any other uses of a1.CachedValue or h1.LiveLiteralRegistry. Once no holder imports them, they can probably be removed, but that depends on what else references them.

A test should pin down three things for a holder such as ReceiverLiterals. First, with live literals disabled, each getter returns the backing-field value. Second, with live literals enabled, the first read registers under the exact key string, for example "Boolean$fun-equals$class-Receiver" or "String$3$str$fun-toString$class-Receiver", and returns the registered value. Third, a second enabled read reuses the stored handle, and changing the backing field after that does not change the result. Checking that no two holders register the same key would also guard the class-suffix convention.